Several UI tests in the start package each carry their own copy of two small helpers. One walks a view tree recursively to collect every view. The other taps a Compose semantics node by invoking its nearest clickable ancestor's OnClick action and then settling. The copies drift apart: one version demands an action with !!, another uses ?., and one doesn't climb to an ancestor at all. These should be shared through the common test steps so every test clicks and searches views the same way.

Right now StoriesTest defines a local `all` function inside the test that recursively flattens a View and its ViewGroup children. It has a private extension `UserSteps.click(node)` that invokes `config[OnClick].action!!` directly on the node and then calls `settle()`. FavoriteListsTest and OrdersTest repeat the same `all` recursion. CheckoutTest has its own `click(app, node)` that walks up parents to the first node with OnClick. ShopsTest keeps a private `clickable`. UserSteps already has a private `clickable` that walks `generateSequence(node) { it.parent }`, so the logic already lives there but tests can't reach it.

I'll make `clickable` public on UserSteps and add a `click` member that resolves the clickable ancestor, invokes the action with `?.` and settles. The view walk has no dependency on a running activity, so it goes in the companion as `views(root)`. That keeps it next to `descendants`, and tests can call it on any root: the decor view or a fragment's view. I'm putting these on UserSteps instead of a separate util file because tests already reach everything through `app` and `UserSteps.`.

There are edge cases. StoriesTest's old click did not climb ancestors. Its sound node is already filtered to have OnClick, so `clickable` returns the node itself and behaviour is unchanged. The public `clickable` returns a nullable, so ShopsTest needs `!!`. `views` must keep including hidden views, because callers filter on `isShown` themselves. Then I drop the now-unused ViewGroup and SemanticsNode imports. The existing tests should keep passing as they are, which is the check here.